The channel screen no longer builds because it still calls members of the video play manager, the channel panel and the tab bar by their old names, which those classes now spell differently. It needs to follow the new names while keeping the same behaviour: the playing card stays bound during scrolling, theme switches refresh the panel, and the tab bar receives the channel list.

Right now ChannelView checks whether a card is already bound by comparing its VideoCardView2 with manager.attachedCardRef.get(). On a theme change it calls channelPanel.listView.applyTheme() and channelPanel.actionView.initResource(). When channels load it calls getTabBar().setMoreChannels(infoList, selectedIndex). VideoWidget now reads VideoPlayManager's weak reference as mediaViewRef, so the manager here, probably the same VideoPlayManager, needs that name too. The panel now exposes refreshIcons() and logoView, and the tab bar exposes setChannels. I could leave alias members behind in those classes, but that would keep two names for each thing. So I update only the call sites and leave the logic alone: the identity check with its null guard, and the clamping of a negative selectedIndex to 0.

I still need to confirm a few things. The object in mediaViewRef should be the card view itself, even though VideoWidget casts it to MediaViewHost. refreshIcons() should cover what applyTheme() covered. logoView should be the widget that actionView was. A test should check that scrolling keeps an already attached video card bound, that a day/night switch updates the list icons and the logo, and that the tab bar shows the channels with index 0 selected when none is found.